The length check in `AES256.decrypt` uses an unbraced single-statement `if`, which departs from the braced style expected in the codebase and risks mistakes when someone later adds a line under it. Bring it in line with the style rule without changing how decryption behaves.

At the moment `decrypt` Base64-decodes the ASCII content after trimming it. It rejects data shorter than 32 bytes, or whose length is not a multiple of 16, by throwing an `IllegalArgumentException` with "Not an AES256 cipher text". It then takes the first 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding. The guard works, but it is a bare `if` with no braces. Under a brace-requiring style rule, and probably under a checker enforcing it, that form gets flagged, and it invites a later edit that silently falls outside the condition.

Wrapping the throw in braces is the whole fix for this spot. The condition, the exception type and the message stay exactly as they are, so behaviour is unchanged. Other files probably carry the same pattern, so they need a look as part of the same cleanup. Existing tests should keep passing. A test that feeds a 16-byte or non-multiple-of-16 payload would pin down that the same exception and message still appear.